This timeline file no longer compiles. The adaptive modifier helpers (adaptivePadding, adaptiveSize, adaptiveSymmetricPadding, adaptiveWidth) have moved to a different package, and the icon resource property now has a different name. As a result the timeline column and the step item screens fail to build. The file should compile against the current helpers and icon API, and the screens should look and behave exactly as they do now.

Right now the file imports the adaptive modifiers from app.compose, and those helpers now live in app.ui.modifier. It also reads IconResource.Time.drawableId, but that property is now called resId. Both are plain renames elsewhere in the project, so what I need to do is repoint the imports and the property access. I keep the same helper names so every call site stays as it is. In showColumnOverlay, the bare AnimatedVisibility call sits inside a container lambda. Overload resolution there is probably ambiguous, or it may pick a scoped variant such as the one on ColumnScope or RowScope. Writing the fully qualified androidx.compose.animation.AnimatedVisibility settles it without changing the visible, enter or exit behaviour.

I also add explicit @JvmName annotations on showColumnOverlay and StepSmallPlanItem. The idea is to pin their JVM names so they cannot clash with other declarations after the refactor. I should check whether another file declares the same top-level names, because that is probably what makes this necessary. Other files that import from app.compose or use drawableId will need the same update. For testing, the main checks are that the module compiles and that a screenshot or UI test of StepSmallPlanItem still shows the time icon and the animated panel for completed steps.